TokenProviderFactory and the other generated-style factories take their dependencies through an unclear o00.a_2 provider type. That ties them to an opaque interface. They should accept standard javax.inject.Provider instances, so they can be wired and tested with ordinary injection tooling.

Right now TokenProviderFactory holds two fields typed a_2<LoyaltyAgreementRepository> and a_2<NavigationManager>. Its constructor and static create take the same a_2 types, imported from o00. The class still implements d_2<CardInputViewModel>. I'm leaving that untouched and only retyping the inputs to javax.inject.Provider. The field names tokenProvider and tokenHolder don't describe what they supply, but renaming them is out of scope. Provider exposes get(), so the factory's own get() body probably compiles unchanged. I still need to confirm that a_2's accessor is also get() and not some other method name.

This is a signature change, so every caller of create or the constructor has to pass Provider instances. PaymentFormFactory, VerifyBankViewModelFactory, ChangeEmailPresenterFactory and PaymentSubmitPresenterFactory get the same treatment in the same pass. Other callers or component code that build these factories still need a look. A test should build the factory from two Provider lambdas and check that get() returns a CardInputViewModel built from those providers.